The status-bar code in the main activity and the player page stores the theme's `m()` result in a variable called `useDarkIcons`. It then passes the inverse of that value as the dark-icons argument. The name says the opposite of what the value means, which misleads readers. The variables, fields and comments should describe the value as the theme's lightness.

Today the composable reads `composer.c(t_2.a_5).m()` into `useDarkIcons`. It keys the remembered effect on that value and the system UI controller. It then hands the value to `ComposableSingletons$MainActivityKt$1$1$1`, which calls `b_2.a_2.b` with `!$useDarkIcons`. So the flag really means "the theme is light", and the icon choice is its inverse. The comment in the effect already says dark icons are requested only when the theme is not light. The name is the bug: anyone reading `useDarkIcons` would expect it to be passed straight through, not negated.

I could drop the negation and keep the name instead, but that would flip the meaning of the stored value. It would also risk changing the remember key semantics. Renaming to `isLightTheme` keeps behaviour identical. The same rename has to go into the effect class's field and constructor parameter and into the comment about when the effect is rebuilt. `PlayerPageKt`'s `SystemBarsUpdater` and its remember key need it too, and there I can drop the redundant boxed `useDarkIconsKey` local. Since nothing changes at runtime, a test would only need to confirm that a light theme still produces light icons and a dark theme still produces dark icons.